The batch stock-field fetch in QuoteCenterViewModel no longer lines up with the project's shared coroutine and logging helpers, so it needs updating. The requests should still run off the main thread and report total timing. A batch that comes back without a body should not break the whole fetch. The caller should still get, on the main thread, the batch bodies that did arrive, in batch order.

Today the method starts work with viewModelScope.launchInScope. It splits the securities with chunkSecurities and fires the batch requests concurrently. It then awaits them in order, saves each response's bytes with StockSecuritiesFieldCache.saveSecurity under the batch index, adds every body to responses, logs the elapsed time through the String extension form of logContent, and hands the list to the callback inside runOnMainThread. The shared helpers in the common extends_ package have probably moved on: launchInScope is replaced, logContent now takes a tag and a message, and the response body is probably nullable now. I'll check those signatures before relying on them. I launch with launchIO because this is network work and the callback already hops back through runOnMainThread. That means no dispatcher juggling inside the coroutine.

For a missing body, I add only non-null bodies rather than force-unwrapping. That keeps one bad batch from failing the whole result. Caching by index still happens for every batch whatever its body. The caveat is that the list the caller receives can be shorter than the number of batches, so positions in it no longer map one-to-one to batch indices. Callers that assume this mapping still need a look. A test should cover three things: a null-body batch is skipped, the remaining bodies keep batch order, and the callback runs on the main thread.